When a chain is built from existing segment geometry and a cell grid is configured, it records only its segments and lengths. It does not record which grid cells those segments pass through. Later routing work that needs to follow the edge cell by cell has nothing to read: the order of the cells, where each cell is entered, and where the edge turns.

With a grid present, such a chain should carry its path through the cells in path order, with each entry position and the bends marked. Without a grid, or when no cell is met, it should carry nothing.

Today the `ChainedList` constructor stores the edge and the lengths and calls `setGeometry(segments)`. Nothing ties the segments to the cells of the `OrthogonalGraph` that the configuration may hold. Chains built from a found path already have a path of steps, but chains built from plain segments do not. I want a cell route computed right in the constructor. It should be produced only when the configuration is non-null and actually returns a grid, and stay null otherwise.

For each segment, I ask the grid for the nodes inside the segment's bounding rectangle. That rectangle is zero-thick across the segment, so the query returns the cells on both sides of a border. I then keep only the cells the segment really runs through. The rule is that the cell's cross-span must reach past the segment's line, and its along-span must overlap the segment's interval by more than `EPSILON`.

The conditions, `lineMin < line - EPSILON` and `lineMax > line - EPSILON`, deliberately break ties toward the cell above (or to the left) when the segment lies exactly on a shared border. That keeps the choice deterministic instead of collecting both neighbours. The top (left) border of the grid has no cell above it, so if nothing survives I fall back to every touching cell that overlaps along the segment. There that means the cells below.

Direction comes from the dominant axis: RIGHT/LEFT when |dx| ≥ |dy|, otherwise DOWN/UP. The surviving cells are sorted by their min coordinate, reversed for LEFT and UP, so the steps follow the travel direction. Every step after the first gets its predecessor, the direction, and an `Anchor` built from the segment's line and the entry side. That side is minX for RIGHT, maxX for LEFT, minY for DOWN and maxY for UP.

A bend is flagged when the predecessor had a direction and it differs from this one. A corner point usually lies inside the last cell of the previous segment, and the next segment meets that same cell again. So I skip a cell equal to the previous step's node. The bend then lands on the first genuinely new cell after the turn, which is what I want.

A few edge cases remain. Segments whose dx and dy are both below `EPSILON` are skipped entirely, and they add nothing to the length. The total length is the sum of Euclidean segment lengths and goes into the `EdgePath` together with the steps. A slightly diagonal segment is treated by its dominant axis, with its line taken at the start point; I accept that. The first step carries no direction, so the second step can never be marked a bend. If no cell is met at all I return null rather than an empty path, so callers only have to check for null. The helper needs `Rectangle`, `Direction3` and `Comparator`. I should also check that the `Nonnull` annotation I put on its parameters is already available in this file.

Tests should cover several cases. A horizontal segment across three cells yields three steps in left-to-right order, with anchors at each entered cell's minX. The same segment reversed yields reversed order and maxX anchors. A segment on an interior border picks the upper cells, and one on the grid's top border picks the lower ones. An L-shaped chain flags exactly one bend, on the first new cell after the corner. A degenerate segment is ignored. Finally, a configuration with no grid gives a null route.